In CameraAreasListActivity, the local variable holding the root LinearLayout looked up by R.id.mainLayout, which the Amazon ad view is added to, has the unclear name olayout. It should have a name that says what it refers to, so the ad setup reads clearly. Runtime behaviour should not change.

The ad setup creates an AdLayout after setting the Amazon app key. It then looks up the LinearLayout with id R.id.mainLayout, stores it in a local called olayout, and adds the ad view to it with MATCH_PARENT width and height. The name olayout is unclear: it does not say that this is the activity's main layout. Whoever reads the ad code next has to look at the findViewById call to work that out. Renaming the local to mainLayout, matching the resource id, makes its role obvious.

This is only a rename inside one method. The findViewById lookup, the cast, the LayoutParams and the addView call all stay the same. Before settling on mainLayout, I need to confirm that no field or other local in the class already uses that name, since a clash could shadow it or break compilation. No other files change alongside this, and nothing in this rename depends on them. A test would only need to check that the ad view still ends up as a child of the mainLayout view.